The presenter classes, such as PersonnelInfoPresenter and its factory, refer to their contract's Model and View interfaces through names like PersonnelInfoContract$Model, imported as if they were top-level types. Java source does not resolve nested interfaces that way, so these references are unclear and probably stop the presenters from compiling. They should refer to the nested interfaces in the normal way, so the module builds and dependency injection still wires the same types.

Today PersonnelInfoPresenter imports PersonnelInfoContract$Model and PersonnelInfoContract$View and uses them as the type arguments to BasePresenter and in its constructor. Nested interfaces of PersonnelInfoContract are written in source as PersonnelInfoContract.Model and PersonnelInfoContract.View, so I import only PersonnelInfoContract and qualify the members through it. That keeps the meaning the same: the constructor still takes a model and a root view and passes them to super. I could import the nested types directly instead. I prefer the qualified form because it matches how Model and View read across every contract, and it avoids a bare View that might be confused with android.view.View.

The same naming runs through other files. PersonnelInfoPresenter_Factory has to change in step: its providers, create, and newInstance all name these types. WebDDPresenter, SmartPresenter, PhotoCollectPresenter and RecordPresenter get the same treatment. Other presenters, factories and activity modules may also use the dollar form and still need a look. A test should check that the module compiles and that the factory builds a presenter from the model and view providers.